Our API call wrappers catch every Throwable and turn it into a failed ResponseResult with an error message. That includes coroutine cancellation, so a cancelled logout request reports a bogus failure instead of stopping. Cancellation should pass through untouched so structured concurrency works, while real errors keep their current messages.

In LogoutViewModel, both catch blocks take a Throwable and send it through a when. The arms are HttpException by status code, then the network exception types, then a fallback that uses the exception's message. A CancellationException thrown while the request is suspended falls through to that fallback. It becomes a ResponseResult(-1, ...), so the coroutine carries on as if it had simply failed, and the cancellation never reaches its parent. The simplest fix is to rethrow it. I'm adding an `is CancellationException -> throw e` arm at the top of each when. It has to come before any arm that might match it.

I'm using kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw on cancellation. The same guard goes into every sibling *ApiCall function. Where a function's catch block is a when, the guard is an arm. Where it calls errorResult directly, the guard is an `if` placed before the call. A test should cancel the job mid-request and check that no error result is produced, and separately check that a 404 still maps to its fixed message.